The database layer is written against short, unclear types such as `c.u.j_2` and methods like `e()`. This makes the Room-backed database impossible to read or maintain. It should use the real Room and SupportSQLite APIs under their proper names and keep its current behaviour. That behaviour is: creating the four tables, recording the identity hash, refusing a mismatched schema, and letting the DAOs work.

Right now `AppDatabase_Impl` overrides `e()`, which returns an `AppDatabaseCallback` typed as `j_2.a`. The callback itself casts the database to `c.w.a.f.a` and reaches into a field `b` to call `execSQL`. The DAOs use `c_2`, `b_2`, `m` and `f_2` in the same opaque way. I want everything on `androidx.room` and `androidx.sqlite.db`. In `AppDatabase_Impl` that means supplying what `RoomDatabase` asks for.

`createOpenHelper` wraps the callback, now a `RoomOpenHelper.Delegate`, in a `RoomOpenHelper` with the identity hash `c49646c9515d169879db08a58a1fcc76`, the same value the callback writes into `room_master_table`. It then builds the helper through `configuration.sqliteOpenHelperFactory`. `createInvalidationTracker` lists `admob`, `battery_details`, `battery_setting` and `battery_change_receiver_status`. `clearAllTables` deletes from those same four tables.

Keeping the hash equal in both places matters, because Room compares it against the stored row. The callback and the DAOs have to move to the same API together, with `stmt.bindLong` and `_db.execSQL` called directly. The callback also gains `dropAllTables`.

Room opens the database lazily, so the tests need adjusting. The table-listing check should run after the DAOs have touched the database. The refusal test should first force an open with `getOpenHelper().getWritableDatabase()` and drop `room_master_table`, so that validation actually compares the altered `admob` table. It should then expect an `IllegalStateException` from a fresh `Room.databaseBuilder`.